The chat screen's voice-message touch handling drives the audio recorder through calls with unclear single-letter names, so nobody can tell from the code which call cancels, continues, stops or releases a recording. The recorder should be driven through its readable API, with the same behaviour, so the hold-to-record flow is easy to follow and safe to maintain.

The touch listener gets the recorder with `k.a(applicationContext)`. On ACTION_MOVE it calls `e()` when `ChatActivity.onEkBarTouch` returns true and `a()` otherwise. On release it resets the voice button background to `R.color.app_white`, then calls `d()` and `b()`. Those names say nothing. From how they are used, they are probably the "will cancel" and "continue" signals while the finger moves, then stop and release. The recorder class has a readable API with `getInstance`, `willCancelRecord`, `continueRecord`, `stopRecord` and `destroyRecord`, and `ChatActivity` already uses `AudioRecordManager` by that name. So I will import it under the alias `k` and map each call one to one.

Keeping the alias makes this a rename only. It also matches the permission callback, which I am changing the same way so that it calls `startRecord`. The order matters: the button reset comes first, then stop, then destroy. The application context is still passed. Any test should check two things. Moving the finger inside versus outside the bar must pick cancel versus continue. Release must reset the background and then call stop before destroy.